In old question-bank tests, tapping Next after answering a question sometimes does not move on. It only toggles the solution, so the user has to tap again. One tap of Next should always go to the page after the answered one.

Today the fragment returns to the question view with setCurrentItem(currentPosition). currentPosition is the last page the adapter created, which the app saves as "reached". That save happens on its own thread. A Next tap that lands before it completes only toggles the solution view, so the user needs a second tap. The test papers over this with tapUntil, tapping repeatedly until the ViewPager reaches the expected page. Moving by binding.viewpager.getCurrentItem() + 1 ties navigation to the page the user is actually on. It no longer depends on when a background save finishes. The next line, startTimer(), restarts the per-question timer. Whether currentPosition is still used elsewhere needs a look.

The test should then assert the single-tap behaviour. It waits for SignedIn::loaded, taps next once, and awaits getCurrentItem() == page. The loop still breaks at i == 2, and the button still reads "Submit" at the end.